The promocode redeem binding class is hard to read because every null check first goes through a throwaway boolean local. This happens in the text-change path that stores the typed promocode and in the cancel, submit and ok click handlers. I want these checks written directly so the class reads cleanly. Behaviour must not change: the same calls happen under the same conditions.

Right now, each guarded call in PromocodeRedeemBindingImpl first stores a comparison in a boolean such as androidDatabindingObservableField1_Not_Null or localVm_Cancel_Not_Null, then branches on it. That holds in the text listener, where getPromocode() may return null before the typed text is set. It also holds in the click dispatch, where cases 1 and 3 call closeView() and case 2 calls onSubmit() on a local copy of model. Each of these booleans is read exactly once, right after it is assigned, so it only adds noise. I plan to fold each one into its if condition. I'll leave the local copies of model and of the observable field as they are, because they are still needed for the call. I'll also leave the outer localVm_Not_Null check alone. It is a separate guard and may be used elsewhere, which I still need to confirm before touching it.

This is purely a readability change. The evaluation order, the guarded calls and the skip-on-null behaviour stay the same. A test should confirm three things. With a null presenter, each click id does nothing and does not throw. With a presenter, ids 1 and 3 close the view and id 2 submits. Typed text reaches the promocode field only when both the view model and the field are non-null. Only this file changes, and I still need to check whether other files use the same pattern.